The file reader's title bar shows only placeholder icons for back and share, with no word to say what each does. Each should carry its word, "返回" and "分享", so people and tests can identify the controls. Back should close the reader.

In FileReaderActivity's initWidget, the title bar's left button is set with resource 0 and ic_back_black, and the right button with 0 and ic_share_black. So neither button has a label, and on placeholder art the only cue is an unreadable image. I plan to pass R.string.collaborative_share to setRightButton. The back button probably gets its word from the title bar's default, but I still need to check that. Other screens are moving to a control that draws its content description under its image. This reader should follow the same pattern rather than get a custom layout, so the title bar's word is what shows.

In the existing FileReaderTest flow, after the "请使用三方应用预览" state, the test should check that the left button's content description is "返回" and the right one's is "分享". It should still tap share and expect an ACTION_CHOOSER intent with EXTRA_STREAM. Then it should tap the left button and assert that the reader is finishing, so the back control is shown to work and not only to carry a label.